The registration view model no longer builds against the updated shared forms and model code. The date-of-birth helper it used has moved and now hands back a different date type, and the claimed-offer result exposes its name under a different property. Registration needs to build again, with date-of-birth validation and the offer name after login working exactly as before.

Today the date-of-birth check calls `CdiDateFields.validateDate` with the incomplete and invalid messages and a lambda that takes a `LocalDate`. Inside it, a future date gives `ValidationResult.Invalid(invalidError)`, and the later branches use `minAge` for the age error. The shared forms package now offers `validateDate` as a top-level function, and its lambda gets a `java.util.Date`. I could rewrite the age rules in terms of `Date`, but `LocalDate`, `Period` and the existing `when` are clearer. So I convert once at the top of the lambda: `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`. This leaves every branch untouched. It needs the `ZoneId` and `Date` imports, and the old `CdiDateFields` import is replaced.

The edge case is time zones. If `validateDate` builds the `Date` at local midnight, the system-default zone gives back the same calendar day. If it builds it in UTC, a birthday could shift by one day, so I still need to check how it constructs the value. Separately, the claim result now calls the field `name`, not `offerName`, so I read `claimOffer(offer)?.name` and keep the empty-string fallback. Tests should cover today's date, tomorrow (invalid), the exact `minAge` boundary, incomplete input, and a failed claim still producing an empty offer name.